The club resource info dialog's tab-title helper takes its tab parameter as a bare `Tab` imported from an unclear `unnamed` package, not the Material `TabLayout.Tab` that `TabLayoutMediator` hands it. The tab titles should use the standard Material tab type so the code compiles cleanly and reads consistently with the other tabbed screens.

Right now `applyTabTitle` in ClubResourceInfoDialogFragment takes a `Tab` that comes from `unnamed.Tab`. It sets the text to `R.string.tab_detail` for position 0 and `R.string.tab_review` for every other position. The mediator callback supplies a `TabLayout.Tab`, so the parameter type should say exactly that. I'll drop the `unnamed.Tab` import and type the parameter as `TabLayout.Tab`. The body stays as it is, because `setText` taking a string resource is already part of the Material API.

The same cleanup is happening in PersonalPageActivity, SearchActivity, MyFollowActivity, MyResourcesActivity and CreatorCenterActivity. Those files swap the unclear accessors (`a`, `b`, `tab.e`) for the named Material and ViewPager2 calls. I'll keep this fragment consistent with them instead of writing a local adapter around the odd type. I still need to check that `TabLayout` is imported here and that nothing else in the file uses `unnamed.Tab`. A test should confirm that the first tab reads "detail" and every later tab reads "review".